SyveRenViewModel declares its fields and builds its objects with short, unclear names: a live-data holder, an event channel, a state flow and a null-check helper whose meaning can't be read from the code. That makes the class hard to review and to use from fragments, which need to know what they are collecting or observing. The class should use the standard lifecycle and coroutine types, properly typed. Behaviour should stay the same: "0" as the initial selection, a rendezvous-style event channel feeding the state flow, and null checks on both constructor arguments.

Right now the view model types `selectedId` as `r_2<String>` seeded with "0". `eventChannel` is a raw `p` created with `j_2.c(0, null, 7)`, `stateFlow` is a raw `m_2` wrapped around that channel, and the constructor checks `ecgApi` and `generalApi` through `i.e`. None of these names says what it is, and the raw `p`/`m_2` fields carry no element type, so anyone collecting `stateFlow` has to cast blindly. I'll make `selectedId` a `MutableLiveData<String>` that still starts at "0". The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names.

For the channel I'll call `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. That spells out capacity 0, which is a rendezvous channel, so each send suspends until something receives. I read the old `(0, null, 7)` call as creating the same kind of channel, but that reading is an inference I should confirm. `stateFlow` becomes `FlowKt.receiveAsFlow(eventChannel)`, typed `Flow<SyveRenState>`. Each event then goes to one collector and is not broadcast. The guidance view model moves to a shared flow, but I'm not doing that here, because this screen's events look single-consumer, like the scan, preview and pairing view models. The construction order still matters: the channel must exist before the flow is built on it, and the existing comment stays.

Callers that send on `eventChannel` or collect `stateFlow` probably need a look so that they match the new generic types. A test should pin down three things. Values sent on `eventChannel` reach a collector of `stateFlow`. `selectedId` reads "0` before any selection. Passing null for either constructor argument throws.